The rethrow helper in this bean class, and in other startup and observer classes, goes by inconsistent names: rethrow$, sneakyRethrow, and catch variables like undeclared$. I want one plain name and one catch-variable convention everywhere, so the code reads alike and is easier to search and maintain.

Today JobSchedulerManager_Bean loads its type set with Class.forName inside a try block. It catches Throwable as undeclared$ and throws rethrow$(undeclared$). That static generic helper is declared to throw T, casts the throwable to T and throws it, so checked exceptions escape unwrapped. Its RuntimeException return type lets the caller write "throw ...", which tells the compiler the path ends. The same pattern appears elsewhere under rethrow$, and in the ArcProcessor startup task as sneakyRethrow. The dollar-suffixed names are unclear and make the helper awkward to grep for.

I rename the helper to rethrow and the catch variable to throwable. I leave the sneaky-throw mechanics alone, since the unwrapped propagation is exactly what the comments describe. Every caller and every comment that mentions rethrow$ has to change along with it, including the VertxHttpProcessor and Infinispan observer comments. A test only needs to confirm that a checked exception thrown during construction still reaches the caller as the same instance, not wrapped.